Analytics tracking is currently imported from several different packages, and each one uses its own method names. Call sites should all use the single shared analytics API, so that the ContentCard showmore/showless toggle event reaches the same tracker as every other screen and stays consistent with it.

FeedTextCard currently imports Analytics and AnalyticsEvent from app.mobile.client.analytics.tracking. On every read-more toggle it calls Analytics.track with the event "ADV:ContentCard:showmore" or "ADV:ContentCard:showless", chosen by isReadMore. The project is being consolidated onto app.analytics.Analytics and app.analytics.tracking.AnalyticsEvent, whose entry point is trackEvent. I'm moving the Java FeedCard, SignOutModel and ArticleCardClickHandler and the Kotlin ConfirmIdentityActivity over at the same time. So the fix here is to switch both imports and rename the call, not to keep a local shim around the old package.

The builder chain already uses setEventName and setLocation, which match the names the Java FeedCard is moving to, so I expect the rest of the chain, which I haven't checked, to compile as is. I still need to confirm that every setter in it exists on the new AnalyticsEvent. The event-name logic stays exactly as it is. A test should pin down that expanding sends showmore and collapsing sends showless, each with model.location, through trackEvent.